Articles are stored in consultation fields that carry other meanings: the article id sits in the session id, the link in the clinic name, the title in the doctor id, and so on. This makes the code hard to read and easy to misuse. Articles should be handled through fields named for what they hold, with behaviour left as it is.

In ArticlesDiffCallback, areItemsTheSame compares two GarvavoConsultation items by getSessionId, because the mapper puts the article id into the session id. The comment repeats that consultations match by session id, which hides the fact that these are articles keyed by id. Now that the mapper stores the id through a proper id field, the callback has to compare getId on both items. If it kept reading the session id, every article would compare as null against null, so unrelated articles would count as the same item.

Integer items still match by value, and pairs of mixed types still return false. TextUtils.equals treats two nulls as equal, so articles without an id would still collide, just as they do now. The tracking events, the timestamp store, the feedback lookup and the view holder all need the same switch to id, link, title, text and image. A test should check that two articles with the same id and different content count as the same item, and that different ids do not.